Bulk runs cannot record their objects in the audit today. The helpers only take an object GUID and type, or a request's user and folder indexes. A bulk run knows its objects only by their index in the run, so it needs a way to audit each object by that index.

HDTAuditUtil has overloads of fillAuditObjDetails that all funnel into addObject. One passes objectName, objectGuid, domainName and objectType, leaving the other positions null. Another serves requests and API calls, locating the object through userIndex and folderIndex. In a bulk run, an object is identified by its index in the run, FcBulkObjectIndexDetails.OBJECT_INDEX_ID. None of the current overloads carries that value, so bulk callers have nothing suitable to call.

I'll add an overload taking auditId, objectIndexId, objectName, domainName and auditDataObj. It passes objectIndexId to addObject in the sixth position and leaves GUID, type and the remaining slots null. I'm reusing addObject, not writing a separate path, so auditing stays uniform. I still need to confirm that addObject's sixth parameter is the object index column. The new method has two Long parameters before the strings, and the request overload has three, so I must check that calls with null literals still resolve to the right one. A test should pin that the stored row has the index set and GUID and type empty.